AlertDialogBox can only show a body message that is a string resource, and callers must pass both a large icon and a message resource explicitly, even when they have neither. Some dialogs need to show text that is built at runtime, for example text with a formatted value or a device name. They should be able to pass a plain string as the message, and leave out the large icon and resource message when they are not needed.

Right now `AlertDialogBox` takes `largeIconRes: Int?` and `messageRes: Int?` with no defaults. Every caller has to write `null` for them, and the body text can only come from `TextComponents.tintedResourceText`, which calls `stringResource`. A runtime-composed string has no path into the dialog. I'll give `largeIconRes` and `messageRes` a default of `null` and add an optional `message: String?`. I'm adding a separate parameter rather than changing `messageRes`'s type, so existing resource-based callers stay untouched. The string is rendered with `TextComponents.labelText`, using the same full-width, horizontally padded, centred layout as the resource message, and it goes just above the resource message block.

If a caller passes both, both texts render, string first. I won't forbid that, but it's worth keeping in mind. `labelText` is bold `titleMedium`, while `tintedResourceText` is `bodyMedium`, so the two messages won't look identical. I'm accepting that for now.

Separately, the button calls become the bare `TintedTextButton` and `LabeledButton` instead of `ButtonComponents.`-qualified calls. That probably needs matching imports; I still need to check where those functions now live.

A test should check three cases: a string message shows up, omitting everything still compiles and renders, and confirm still calls `onDismissRequest` before `onConfirm`.